In CloudNumber's online lookup, the local executor and future are named mExecutorService and mFuture. The m prefix marks member fields, so readers take these short-lived locals for fields of the class. They should get plain local names so the code reads correctly. Behaviour must not change.

In the lookup path, when CloudUtils.isConnectedFast(context) is true, the method makes a single-thread executor and submits a Callable that runs httpGetRequest(formatteredNum). It then waits on the future with a timeout of DEFAULT_TIMEOUT milliseconds. On any exception it logs and cancels the future with interruption. In finally it calls shutdownNow on the executor. Both objects live only inside this block, yet they carry the m prefix that the class uses for fields such as mOfflineResult. That mix is misleading, because it suggests the executor or future outlive the call or are shared between calls.

I am renaming them to executorService and future. The alternative the code hints at, turning them into real fields, would be a worse fit: a new executor is made per lookup and shut down at the end, so keeping it in a field adds state with no use. The rename touches only the declarations and the get, cancel and shutdownNow calls. The timeout, cancel and finally handling stay the same. There is nothing new to test beyond checking that it compiles and no other reference to the old names remains in this method.